The action invoker fails to compile against two fragments. It reads CommunityElectricityCounterFragment's package-fetch request body as a property, and it resets FavoriteListBankAccountFragment's view model through a favoriteAccountViewModel member. Both need to point at what the fragments actually provide, so the package fetch and the favorite-list reset keep working.

In case 4, FragmentActionInvoker2 starts the shimmer and then passes target.packageFetchRequestBody to the presenter's prepareThirdPartyServicePackageFetch. CommunityElectricityCounterFragment only has a private function getPackageFetchRequestBody(), which builds a CommonRequest with the COMMUNITY_ELECTRICITY keyword. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so the call has to be written as a function call, and the function has to be made public. Case 22 resets fragment.favoriteAccountViewModel, but the list fragment keeps a SharedFormViewModel named viewModel, and that one is private. I'll make viewModel public and call resetData() on it. That keeps a single shared activity-scoped instance rather than adding a second accessor.

The call after the dialog starts stays in the same order. Because the request body is built fresh on every call, each fetch gets a new body. A test should check that action 4 calls the presenter with the COMMUNITY_ELECTRICITY keyword. It should also check that action 22 clears the shared form view model after it opens the add-favorite dialog.